The displacement recognition logic reads the POI's identifier and building identifier through field names that the POI model no longer exposes. The model now calls them `poiId` and `buildingId`. The controller needs to compile against the updated model and keep comparing old and new POI and building ids exactly as before.

In DisplacementRecognitionController, the first POI of the old list and the first POI of the new list each feed the same checks. The controller copies the POI id and weight. It marks the weight as heavy when it is greater than or equal to DisplacementConfig's poiWeightThreshold. It copies the building id and treats only an empty string as a missing building or AOI. The id and building id reads use `id` and `buildId`, and those names are going away on POI in favour of `poiId` and `buildingId`. The fix is to point the four reads in this controller at the new names. I could add deprecated accessors on POI with the old names, but that keeps two spellings alive, so I won't.

The semantics stay put. The threshold comparison remains inclusive, the empty-string check remains the only "missing" test, and the null and empty list guards are untouched. A null `buildingId` still counts as present, same as before. Other readers of the POI fields in the project probably need the same rename, so I'll search for every use. A test should build old and new POIs with known ids, weights at and around the threshold, and empty versus non-empty building ids, then assert that the heavy and has-building flags come out as before.